Our fragments each rely on their own small view helpers for click handling and for finding child views while building bindings by hand. The names differ from package to package (setClickListener, click, onClick, throttleClicks, several copies of findChildViewById), which makes the screens inconsistent and harder to maintain. The submit SR screen and its siblings should use the standard Android and AndroidX APIs for both, with behaviour unchanged.

In this fragment every button and photo slot (btnCheck, rlFirstPhoto, rlSecondPhoto, rlThirdPhoto, btnSubmit) is wired through extensions.setClickListener, and child views are looked up through extensions.findChildViewById. Other fragments do the same through their own copies under different names, so there is no single place that defines what a click or a lookup means. I want to switch the lookup import to androidx.viewbinding.ViewBindings.findChildViewById and call the plain View.setOnClickListener. The lambdas stay as they are, so photoSlot assignment, showPhotoOptions and the validation order in btnSubmit do not change. I keep gone and getTextString from extensions because they are not part of this cleanup.

The AndroidX lookup is a static method that takes the root view and an id and returns a nullable view. If the old helper was called as an extension on the root, the call sites in this file's binding code probably need reshaping, so I need to check them. I also need to check what the old setClickListener did. If it only delegated, nothing changes. If it debounced or guarded against double taps, the plain listener behaves differently, and I should decide that openly. Other fragments need the same edit, and throttleClicks in SRHistoryFragment deserves the closest look. A test should confirm that binding creation still finds every view, and that tapping each photo slot selects its own slot index.